The activation screen colours the user's email address in the confirmation message through the project helper om.d. That helper is unclear and is being dropped elsewhere. The colour should come from standard Android support APIs instead, with the screen looking exactly the same.

ActivateAccountFragment builds a spanned message and applies a ForegroundColorSpan to the first occurrence of the email. It resolves R.color.primary_tint through om.d(context, …), and it is unclear what that helper does beyond returning a colour int. The same pattern is being replaced in ReportsDispatchDialog and VisitImportController, which tint toolbar menus. I am switching to ContextCompat.getColor, which resolves colour resources correctly across API levels. I am not writing a new local wrapper, because that would just recreate the opaque indirection.

The span logic stays as is. It still depends on text.indexOf(email) finding the email, as the existing comment requires; if the email were missing the index would be -1 and the span would break, but I am not changing that. The fragment needs the androidx.core.content.ContextCompat import. Once every caller has moved off om, the import of it can probably go. A test should check that the span covers exactly the email range and carries the primary_tint colour.